The draw-context wrapper used by our HUD elements and screens has a `drawText` method that takes a plain `String`. The name suggests it works with rich text components, which it does not. That is confusing to read and does not match the rest of the wrapper's naming. Plain-string drawing should have a clear name, `drawString`, and every HUD element and screen should use it: the minimap overlay, item counter, emoji picker, map screen, scoreboard and boss bar previews, item-lock hints, and resource-pack screens. Nothing should change on screen.

Today the minimap overlay draws all its text through `context.drawText(String, x, y, color, shadow)`. That covers the placeholder label ("Minimap" or "Off on this server") when there is no player or world, the half-scaled entity names, the zoom readout, the coordinates and biome lines, the compass letters, the player-head initials, and the waypoint name and distance labels. Every call passes a `String` plus integer position, an ARGB colour and a shadow flag. The other HUD modules and screens use the same call in the same way.

The problem is the name, not the behaviour. `drawText` reads as if it accepted a formatted text component, but every caller builds a raw string, often from `getString()` or `String.format`. Nearby code in the resource-pack screens already uses `pushPose`/`popPose`. In that naming style, the plain-string draw is probably called `drawString`. Renaming the wrapper method brings it into line and removes the hint that these calls support styling.

I could instead add `drawString` as an alias and leave `drawText` in place. That would leave two names for one operation, and a later overload that takes a component would make the two easy to confuse. A clean rename with the exact same parameter order (string, x, y, colour, shadow) is simpler. Each call site then changes only its method name, and the arguments stay identical, so positions, colours and shadow choices cannot drift by accident.

The rename should not affect any edge cases, but I want to keep the surrounding context exactly as it is. Several draws happen inside `push`/`translate`/`scale(0.5f)` blocks. The names, initials and badges are centred around a negative x offset of half the measured width, and that still relies on `getTextWidth` (or `textWidth` elsewhere) measuring the same string at the unscaled size. I leave those width helpers alone. The shadow flag has to keep its current per-site values. In this file it is `true` for the entity names, coordinates, biome and waypoint distance labels, and `false` for the placeholder, zoom readout, compass letters, initials and waypoint name-plus-distance label. In the item-count HUD it comes from `hasShadow()`. Conditional colours also carry over unchanged: the red north marker for index 0, the luma-based initials colour, and the hovered/value colours in the toggles.

Beyond this file, the wrapper's own method declaration has to be renamed. So do all callers: the item-count HUD, emoji module, map screen, scoreboard and boss-bar previews, item-lock hints, resource-pack screens, and probably more. I should search the whole project for any remaining `drawText` on the wrapper type, because one leftover call would break the build. I also need to check that no code or addon relies on the old name through reflection or mixins.

For tests, compilation is the main guard, since the change is mechanical. A unit test on the wrapper should pin down that `drawString` forwards the string, coordinates, colour and shadow flag to the underlying renderer exactly as before. A rendering check of the minimap placeholder would confirm that the label is still centred at `(size - width) / 2` and `size / 2 - 4`, so the visible output does not change.